The voucher preferences editor names its configuration field and constructor parameter `endollaConfig`, which looks like a leftover from one specific provider. It actually holds a generic `VoucherPreferences.VoucherConfig`. The name misleads anyone reading the code and should describe what the object really is. Behaviour must not change.

Right now `VoucherPreferencesEditor` keeps a `VoucherPreferences.VoucherConfig` in a field called `endollaConfig`. The constructor parameter has the same name. `setQuickStartShowed` writes `quickStartShowed` straight into that in-memory object, and also puts the value into the editor under `QUICK_START_SHOWED`. The name suggests the class only serves one provider, but nothing in the type or logic is provider-specific. I'm renaming the field and parameter to `voucherConfig`. This goes with other naming cleanups elsewhere, such as `p` becoming `timeCredit` and `id`/`s` becoming `tag`/`message` in `ErrorParsingAlarms`.

This is a pure rename inside the class. The field is private and the constructor's parameter name isn't part of its signature, so callers don't need to change. Other occurrences of `endollaConfig` elsewhere in the class or in `VoucherPreferences` probably still need a check so the naming stays consistent. The behaviour where the in-memory value changes before `apply()` stays as it is, comment included. No new test is needed beyond the existing ones compiling and passing. A test that `setQuickStartShowed` updates both the config object and the stored preference would cover the renamed field.